Asking to start or stop a call's video does not toggle the video at all: SetCallVideoAction answers the call instead. It should start or stop the video of an existing call, so that video controls stop having the side effects of an answer.

Right now performAction in SetCallVideoAction calls pjsipEndpoint.answerCall(call.getId(), video). Its constructor comment and its toString describe the answer-with-video flag. The logic in the sibling actions looks shuffled. AnswerCallCommand hangs up, and SetCallHeldAction calls setCallVideo. So this class does work that belongs to answering. I'll keep the class name, since it matches the intent, and make its body call pjsipEndpoint.setCallVideo(call.getId(), start). I'll rename the field to start so it reads as start/stop rather than "answer with video". The answer-with-video logic moves into AnswerCallCommand, along with the custom toString and the log-form remark. This action then falls back to whatever logging BaseSipAction provides, which needs a check.

The null-call behaviour stays the same: getAccount is still dereferenced in the constructor, so a null call fails on the caller's thread before anything is queued. SetCallHeldAction needs to use setCallHold. The enqueue wiring in SipControllerImpl for answer, video, mute and hold still needs a careful look to confirm each method builds the right action. A test should pin down that performing this action calls setCallVideo with the call's id and the start flag, for both true and false, and never calls answerCall.